The store's transaction lock, process lock and collector lock are each built on an unclear in-house class, q7.b_2, which has its own lock, tryLock and unlock. I want these three locks to use the standard coroutine mutex from kotlinx.coroutines, so the locking behaves the way we expect and is easy to reason about. Existing lock and try-lock behaviour must stay the same.

Today StorageConnection keeps a q7.b_2 in its transaction field. The write-scope path calls tryLock() and stores the result in frame.finished. If that is true, it calls unlock() in the catch block and again in the finally block. ProcessCoordinator and StoreCore hold the same class for mutex and collectorLock, and they use a suspending lock(frame) as well. I am replacing the type in all three places with kotlinx.coroutines.sync.Mutex, created through MutexKt.Mutex(false) so it starts unlocked. The other option would be to keep q7.b_2 and wrap it, but that would keep an unclear type in place, so I won't.

The standard Mutex has an owner parameter, so every call changes. Suspending lock takes (null, continuation), and tryLock and unlock take null. Passing null means no owner check, which matches the current behaviour. The resume-state classes hold the mutex in a shape field, and that field's type has to become Mutex too. Other users of q7.b_2 still need a look. One edge case is unlock being called when the lock is not held, because the standard mutex throws there. So the finally block must unlock only when tryLock succeeded. A test should check that a second write scope gets finished as false while the first one is running. It should also check that the lock is released after the block both returns and throws.